A composable restart lambda resolves SimpleModalBottomSheet through BadgeKt, the facade class for the badge component file. The bottom sheet does not belong there. This call site, like others nearby, needs to point at the facade that actually owns SimpleModalBottomSheet. Otherwise recomposition of that case refers to the wrong owner, and the call breaks if that owner does not declare it.

In the dispatch switch, case 12 restarts a composable by calling BadgeKt.SimpleModalBottomSheet with the receiver as a String, p1 as a Function0, p2 as a ComposableLambdaImpl, the composer, and updated changed flags. The class BadgeKt is imported only for this call. In Kotlin, a top-level composable compiles onto a facade class named after its source file. SimpleModalBottomSheet lives in its own file, so its owner is SimpleModalBottomSheetKt. Sibling lambdas have the same mismatch with ProgressDialog and ActionableAnnouncement being reached through the wrong owner, and those are being corrected alongside.

The fix is to swap the import to SimpleModalBottomSheetKt and call through it, keeping the argument list, casts and the $$changed | 1 flag handling exactly as they are. I am not adding an overload or forwarding function in BadgeKt, because that would keep the wrong ownership alive. The other SimpleModalBottomSheet call site, which takes a modifier and default flags, still needs the same owner switch so the two stay consistent. It is probably worth grepping for any remaining BadgeKt references to these components. A test should pin down that restarting case 12 draws the bottom sheet with the same title, dismiss callback and content.